When a user types into the edit bar and presses Tab or Shift+Tab, it should behave as it does on the sheet: store the edit and move the active cell right or left. At present Tab in the edit bar does not do that, so fast entry across a row breaks.

EditBarField is a JTextField, so Swing's focus traversal takes Tab and Shift+Tab before any key listener sees them, and focus probably just moves to the next component. The edit is not committed and the active cell does not move. The sheet container already handles Tab by storing the edit and moving right or left, and I would rather reuse that than rebuild commit-and-move logic in the field. So I call setFocusTraversalKeysEnabled(false) on the field. Then, on a Tab keyPressed, I give focus to the sheet container, which I get from the SwingViewAdapter returned by m_view.getAdapter(). I dispatch a copy of the key event to it, keeping the modifiers so that Shift still reaches it, and consume the original.

I still need to check that the sheet's Tab handler reads the pending text from the edit bar. The focus change through end(false) in the existing listener must not throw the text away before the forwarded event arrives. A test should click into the edit bar, type "y", press Tab, and assert that cell 0,0 holds "y" and the active cell is now 0:0,1.